The rain/snow forecast adapter no longer builds against the current shared helpers. The day-info lookup, the collection helper it uses to pick the first festival, and the base recycler adapter's constructor have all moved on, so this screen breaks the build together with the temperature-trend adapter that uses the same helpers. Each row should still show the day's own festival, fall back to a lunar festival when there is none, show the term text, and hide the festival label when both are empty.

Right now RainSnowAdapter passes its nullable `List<RainSnowItem>` straight to `BaseRecyclerAdapter` and builds each row's festival text with `DayInfo.fromDate`, `CollectionUtils.first`, `lunarDate.lunarDate.lunarFestivals` and `lunarDate.solarTerm`. The shared code has changed. The base adapter now wants a mutable list, and the day-info type is built through `DayInfo.of`. It exposes `lunarFestivals` and `festivalText` directly, with no nested lunar object. The sibling TempTrendAdapter needs the same fixes, and I want both adapters to read festivals the same way.

For the constructor I pass `data?.toMutableList()`. That keeps null as null and gives the base class its own copy. So anything the caller later does to its original list will not show up in the adapter, and I should check that no caller relies on that. I considered dropping the import but keeping a small local helper. Kotlin's `firstOrNull()` already covers the case, though, and it handles an empty festival list by returning null, which then triggers the lunar fallback. I think `CollectionUtils.first` behaved that way too, but I haven't checked. The term value now comes from `festivalText`, the same source the temperature-trend adapter uses for its `solarTermName`. I keep the local name `solarTerm` so the show/hide logic below stays as it is.

A test should pin down four cases. A day with its own festival shows that festival. A day with no festival but a lunar festival shows the lunar one. A day with neither and empty term text hides `festivalView`. A null data list builds an empty adapter without crashing.